The preference node name "brilato.hpr" is typed out as a literal in many places: DI injection annotations, default-scope lookups, and log messages. The same is true of other keys and separators. A typo or a later rename would quietly split the preferences across nodes. Every use of the HPR preference node should come from one shared definition, so the code agrees with itself and stays easy to change.

In GenerateRandomHPR the node path "brilato.hpr" is hardcoded in three places: the @Preference on the static hprPreferences field, the @Preference on the function parameter of execute, and the BundleDefaultsScope lookup in generateRandomHPR. PreferencesAddon and HPR repeat the same string. If one copy drifts, that code reads or writes a different node, with no compile error. PreferenceConstants already holds the keys such as RANDOM_HPR_FUNCTION_KEY and NUMBER_OF_RELATIONS, so I'll add the node path there as NODEPATH. Then I'll replace every literal with it, in this class and also in the PreferencesAddon injection, its defaults lookup and its flush-failure log messages. HPR's groupPreferences gets the same treatment.

Annotation attributes need compile-time constants, so NODEPATH has to be a static final String with a literal initializer, not something computed. Behaviour should not change, because the value stays "brilato.hpr". A useful test would read the random-HPR defaults through the constant and check that the number-of-relations value still resolves. It's also worth checking that no "brilato.hpr" node literal is left in the bundle.